The app's shared helper object (string lookup, message bar, logging, comparison, cache-table filling) has an unclear name and sits in a package under Google's Play services namespace, even though it is our own code. It should get a descriptive name in the app's util package so callers are readable and nobody mistakes it for library internals.

In ConfigurableTargetsTab the init block sets the title through zzdh.a(context, R.string.gamepad_shades) when targetType is TARGET_SHADES_IN_APP_CONFIG, and through zzdh.a(context, R.string.gamepad_options) otherwise. That object lives in com.google.android.gms.internal.measurement, and its name says nothing about what it does. So a reader sees an import from a third-party package and a method name that gives no hint that it resolves a string resource. I am moving the object into com.talrerel.osmose.android.util and renaming it AppHelpers. I am keeping its members and their signatures, including a and h, so that no behavior changes. I prefer this to a typealias or a thin wrapper, because either of those would leave the confusing package in place.

The catch is that every importer has to switch at the same time. That includes this tab, the error consumers, the sender helpers, the caches, the file provider and probably files I still need to check, or the build breaks. Files that lose their zzdh import need their references to AppHelpers to resolve some other way, and that still needs a look. A compile of the whole project is the main check. A test should pin down that the tab title still resolves to gamepad_shades or gamepad_options, depending on targetType.